The shared environment data structure behind £Ed, and its subfields for id, module, origin, level and name list, still carry terse six-character names such as £edpds, £edpid and £edpio. They say nothing about what they hold, which makes the selection routines in this program hard to read and review. The shared component is moving to descriptive names across the programs that use it. This program must follow so that it keeps compiling against it, with no change at all to what the selection functions send, return or report to the caller.

This program moves the caller's £funw2 into the £Ed parameter structure before dispatch and copies the structure back into £funw2 afterwards, so the caller sees whatever the selection routines changed. The routines read the £Ed subfields into the £Bar.£1b slots (the first "2L" one reads id and module; sel_lotb and sel_all read id, module, origin and level), while sel_lot passes the whole structure in £fund2. It calls £bar() or the EDFUC0L function, writes the slots back into the subfields, and sets çfunms to ESEG or ABBA. All of this goes through £Ed.£edpds and names like £edpid, £edpmm, £edpio, £edplv and £edpnl, which mean nothing to a reader.

The £Ed component is moving to descriptive names. The structure becomes programData, and its subfields become idName, module, inputOutput, level and nameList. EDFUC0L, EDFUC0A and EDFUC0G are being updated in the same way, and EDFUC0G also picks up time and noteText for £edptm and £edpnt. Once the old names are gone, every reference here has to use the new ones or the class will not compile. This file only touches the five subfields plus the whole structure, so the mapping I need is short: £edpid to idName, £edpmm to module, £edpio to inputOutput, £edplv to level, and £edpnl to nameList.

I could keep the old names as aliases in £Ed and move callers over one at a time. That would leave two names for the same storage and let new code keep using the cryptic form, which defeats the purpose. The sibling programs are switching outright, so a straight rename of every reference is simpler and consistent with them. Nothing about the logic changes. The comparisons against BLANKS and "", the padded movel calls, the "/" placeholders and the ESEG/ABBA outcomes all stay as they are.

The risky spots are the whole-structure moves, not the subfield ones. On entry the structure is loaded with movel from £funw2 and copied back the same way after dispatch. sel_lot moves the whole structure into £fund2 for EDFUC0L and loads it back from £fund2 only when £funms is blank. These round trips depend on the structure keeping its byte layout, so the rename must not reorder or resize anything in £Ed. I should check that in the component itself. The ordering comment still holds: the structure must be loaded before any sel_* routine runs. A few comments still mention £edpds and £edpio by their old names, and I probably want to reword them so they match the code.

Apart from this file, anything else that touches £Ed's structure needs the same rename. That includes the programs being updated alongside this one, and probably others that still need a search. The related renames in £Edt, £Edr and £B£ that the sibling programs pick up do not appear in this class, as far as the references I am changing go.

A test should pin the behaviour, not the names. For sel_all, it should confirm that all five £1b slots are copied back into idName, module, inputOutput, level and nameList even when the result is ABBA. For sel_lotb, it should confirm that inputOutput is overwritten before the slot-5 check and that a blank origin or level is sent as "/". For sel_lot, it should confirm that a non-blank x1orig replaces inputOutput, and that the structure comes back from £fund2 only when £funms is blank. Finally, a round trip through £funw2 should return exactly what went in when no routine changes anything. That shows the layout survived the rename.